The application object keeps every activity ever registered in a list of strong references and never removes them. Finished activities therefore stay in memory for the life of the process, which is a steady leak in an app that already calls a memory-release routine when memory runs low. Separately, the image loader's disk cache is configured with a 100-file limit, but that limit has no effect because the cache in use has no bounds, so it grows without end. Registered activities should no longer be held in memory once they are gone, and the disk cache should actually be bounded.

Today `addActivity` appends each activity to a plain `List<Activity>`, and nothing ever takes entries out. `releaseMemory` walks that list, finishes whatever is non-null, calls `System.gc()`, and leaves the list untouched. So every activity instance that passes through `addActivity` stays strongly reachable from the application singleton, along with its view tree. Calling `System.gc()` cannot free them while the list still points at them.

I'll store `WeakReference<Activity>` entries instead. That lets a finished activity be collected without every activity having to remember to unregister itself, and that bookkeeping isn't visible from here anyway. Weak references leave dead slots behind, so on each `addActivity` I prune entries whose `get()` returns null. I walk from the end so that removing by index doesn't skip anything. In `releaseMemory`, the loop has to dereference with `get()`. The existing null check then covers both collected activities and null ones. After finishing them, I clear the list, since those activities are on their way out and holding even weak slots to them has no point.

For the disk cache, the builder calls `discCacheFileCount(100)` but then passes an explicit `UnlimitedDiscCache`. The explicit cache probably wins over the count setting, so the 100-file limit never applies. Rather than keep stacking builder options, I'll construct an `LruDiscCache` myself on the same directory, with the MD5 name generator, a 50 MB size cap and a 100-file count, and pass that to `discCache`. Its constructor can throw `IOException` if the journal can't be opened. In that case I fall back to `UnlimitedDiscCache` on the same directory. That matches the library's own fallback, and I'll note in a comment that the limits only hold on the LRU path. This adds imports for `DiskCache`, `LruDiscCache`, `IOException` and `WeakReference`.

There are edge cases to keep in mind. Files already in the directory from the unlimited cache won't be in the LRU journal. Whether the LRU cache adopts or ignores them needs a look, because stale files may sit uncounted. The leftover `discCacheFileCount` and `discCacheFileNameGenerator` builder calls may now be redundant or draw warnings when an explicit cache is supplied. I'll check whether the library logs about that before deciding to drop them. Callers of `addActivity` don't change, since the signature is the same.

A test should pin down three things. First, an activity added and then released with no other references can be collected, meaning its weak reference clears. Second, the next `addActivity` prunes the cleared entry. Third, `releaseMemory` finishes every live activity and leaves the list empty. For the cache, the test should check that the configured disk cache is LRU-backed when the directory is writable, and that it falls back to unlimited when opening throws.